The input-email fragment's view-model factory supplier depends on helper types with unclear names (p_2, a_2, o_2.f) in place of the standard Kotlin runtime types for a zero-argument lambda and a not-null check. This makes the class hard to read and keeps it apart from the rest of the code. It should use the standard Kotlin equivalents, and it should behave exactly as it does now.

Today InputEmailFragmentViewModelFactory extends p_2 and implements vv.a_2, both parameterised on ViewModelProvider.Factory. In z() it takes requireActivity().getDefaultViewModelProviderFactory(), passes it to o_2.f along with the message "requireActivity().defaultViewModelProviderFactory", and returns it. From how they are used, p_2 is probably Kotlin's Lambda base, a_2 is probably Function0, and o_2.f is probably Intrinsics.checkNotNullExpressionValue. Since the call site is the same in each case, I can swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue directly. I keep the message string and the requireActivity() path unchanged, so an unattached fragment still throws.

The same substitution applies to the sibling suppliers, such as FeedFilterFragment$i, ViewModelFactorySupplier and the ViewModelFactoryProvider/Producer classes. The ViewModelFactoryProvider/Producer classes also swap g_2 for kotlin.Lazy, and they should be converted together so the types stay consistent. FeedFilterFragment$g renames z() to invoke(), but this class keeps z(). I still need to check whether z() satisfies Function0's invoke contract here. A test should confirm that this supplier returns the activity's default factory and throws when the fragment is detached.